The MBean form breaks on some attributes and operation names. If an attribute's declared type class cannot be loaded and its current value is null, building the form fails instead of falling back to a usable field. A numeric attribute whose value is null also fails when its control is built. Separately, a two-character operation name such as "go" gets its group title cut down to just the first capital letter, so it shows as "G". The form should render these attributes sensibly, and short operation names should keep all their characters in the title.

In the attribute branch, attributeType comes from loading the declared class. When that throws ClassNotFoundException, the code falls back to value.getClass(), or to null when the value is null. The following Number/String/Boolean checks then call isAssignableFrom(attributeType) with a possibly null argument, which probably throws. Inside the Number branch, value.toString() and value.getClass() are both dereferenced unconditionally, so a numeric attribute whose current value is null fails as well. I want each isAssignableFrom check guarded with attributeType != null. That way an unresolved type with a null value drops through to whatever the final else does, which still needs a look to confirm it copes with a null type and value. I also want the BigDecimal probe skipped when the value is null, and the NumberControl type to come from the declared attributeType when there is no runtime value. The existing comment says the runtime class is preferred, and I keep that whenever a value exists. The other option is to treat a null number as notANumber and show a text field, but a declared numeric type deserves a number control even while its value is empty.

In getGroupMessage, the tail condition is groupName.length() > 2. A two-character name therefore loses its second character. It should be > 1, so substring(1) runs for every name longer than one character. A single-character name still yields just its uppercased letter, and an empty name would still fail on charAt(0), which MBean operations probably never have.

Tests should check four things. A two-letter operation gets a full title. A Number-typed attribute with a null value gets a NumberControl of the declared type. An unloadable type with a null value builds without an exception. NaN still yields a text field.